The audio media cache provider can build its Room database twice when two threads hit it for the first time together. Both threads see `openAudioDb` as null, then each builds in turn under the lock. The second build replaces the first. Only one instance per file should ever exist and be reused.

Right now the code reads `MediaCacheDB.openAudioDb`, and if it is null it enters `synchronized(MediaCacheDB::class.java)`. Inside the lock it builds a new Room database and assigns it without checking the field again. A second thread that saw null before the first thread finished waits on the lock. When it gets in, it builds and assigns again. The earlier instance is then replaced and probably left open, and callers may briefly hold different instances of "db_open_audio.db". The fix is to recheck the field inside the lock and build only if it is still null. This is the usual double-checked form, and it keeps the cheap read outside the lock.

The hidden and image providers share this pattern and the same lock object, so the same guard belongs there too. Whether those fields are `@Volatile` still needs a look. A test should start several threads on a fresh provider at once and assert that every thread gets the same instance.